Users add text to chart drawings, such as a note attached to the chart or a label inside a box. There is no check today that this text is still there after the shapes are saved and loaded again. We want a guarantee that both kinds of shape come back from storage with their own text. Otherwise a reopened chart could silently lose a user's annotations.

The existing DrawDataManager test saves a TrendLineShape and loads it back. It only checks the shape's type and a point coordinate, and that loading with a different kLineType returns nothing. Nothing checks drawText. The two shapes that carry text, AttachTextShape and RectShape, have no coverage at all. Whether saveShape and loadShapes carry the text across for both types still needs a look. A regression there would not be caught today, so I am adding a test that makes the round trip explicit.

I will save both shapes under one code ("00005"), market "hk" and kLineType 100. Each gets two points, setAdd(true) and a different text: "support" for the note and "range" for the box. After loadShapes I assert that exactly two shapes come back. Then I match each loaded shape to its expected text by type. I do not rely on the order, because the order the store returns is probably not guaranteed. Using different texts catches the case where one shape's text leaks onto the other. Using a code other than the trend-line test's keeps the two tests from seeing each other's data.